The background coroutine dispatcher is reached through a function-style accessor, `Dispatchers.getBackgroundDispatcher()`, which reads oddly next to `Dispatchers.IO` and `Dispatchers.Default`. Callers should read it as a property, `Dispatchers.backgroundDispatcher`, so the helper feels idiomatic and consistent across the codebase.

Right now `CallDMDistractionService` builds its `coroutineContext` by calling `Dispatchers.getBackgroundDispatcher()` and adding `_job`. That getter is a Java-style function, so call sites end up with a `get...()` call where Kotlin readers expect a property. I'm reshaping the utility into an extension property, `backgroundDispatcher`, and this service is one of the callers that has to switch to it. The property is read in the same place inside the `coroutineContext` getter, so the dispatcher is still combined with `_job` just as before. Behaviour should stay the same as long as the new property returns the same dispatcher as the old function, which I still need to confirm in the utilities module.

Any other file that imports `getBackgroundDispatcher` also has to move to the property in this same change, or the build breaks. Because an extension property cannot be backed by a field, the property is computed on each access, and the `coroutineContext` getter reads it on each access too. No new test is really needed. Existing tests that exercise this service's call-event handling should still pass, and a check that the context carries `_job` would be enough.